Several Robolectric test classes that drive the picture picker each build their own small PNG in the cache folder and register their own fake gallery activity for the pick intent. The copies differ in file names, bitmap sizes and gallery names, and a couple reuse a fixed file name. I want one shared way for tests to get a "picked" picture Uri so that picker tests stay short and consistent, and so that future picker tests don't copy the same setup again.

In MainMeFragmentTest, pickPicture writes an 8×8 PNG named with System.nanoTime into the activity's cache directory and passes Uri.fromFile to pick. Before clicking the opener, pick builds a ResolveInfo for the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers it with the shadow package manager. TasksShopTest and FamilyScreens do the same thing with other names and a 4×4 bitmap, and their files are fixed ("shot.png", "photo.png"), so repeated picks overwrite one another.

The test helper class Backend already holds shared tricks such as the list-scroll gesture, so I'll give it a static method that takes a Context, writes a fresh 4×4 PNG to the cache with a nanoTime-based name, and returns its file Uri. All three callers will use it. That fixes the shared-name problem, and the 8×8 PNG here becomes 4×4. For an upload that seems harmless, but I should check that nothing here asserts on image dimensions. With this, the Bitmap, FileOutputStream and OutputStream imports go away.

I also plan to drop the fake gallery ResolveInfo registration. Robolectric probably records the started activity whether or not anything resolves, and the tests afterwards read getNextStartedActivity or getNextStartedActivityForResult and feed it a result. Before I remove it, though, I need to confirm that the picker dialog does not call resolveActivity or guard startActivityForResult behind a resolvability check. If it does, the registration has to move into the shared helper. Once it is gone, the ActivityInfo, ResolveInfo and MediaStore imports can go. The real check is that the existing picker tests still end in Status.SUCCESS, including the cases that return a non-OK result code.